Our Robolectric account tests can sign in, but nothing can drive account verification yet. A temporary account must fill in passport data and a bank account, then attach a document photo. A user does that through the picker dialog's "Wybierz z galerii" entry, the system gallery and the crop screen's ✓ button, and the test helpers cannot walk those steps. We need an end-to-end test where a temporary account sends its documents. The server should then report AWAITING_ADMIN_APPROVAL, and the account screen should show the warning frame and no verify link. The existing login flow must keep working.

Today the `SignIn` helper object handles one started-for-result activity, the PIN screen after login. `login` polls `shadowOf(dashboard).nextStartedActivityForResult` inside `runUntil` until the popped request targets `SetEditPinCodeActivity`. It starts that intent through `AppHost.start`, types "1234" twice, saves, and hands the PIN screen's result code and intent back with `receiveResult`. It then peeks the plain started-activity queue and drops the entry whose component matches. That drop is needed because Robolectric records the start in both queues, and a later poll would otherwise see a stale entry.

The verification flow needs the same pattern two more times in a row. First the gallery picker, which is an implicit intent with no component to match on. Then the crop screen. Copying the PIN-specific loop for each would triple the fragile code. So I'll pull it into one general helper, `nextForResult`, that returns the next for-result request on any activity. The helper can't ask for a particular class. Instead it skips the one start that is always there, the app's own start of `DashboardActivity`. Its condition is a non-null request whose component class name is not the dashboard's. An implicit picker intent has a null component, so the comparison still passes, and that is exactly the case I need. A dashboard entry that gets popped is simply discarded and polling continues. I'll drop the twin from the plain queue by comparing the intent itself rather than its component, because the picker has no component to compare. `login` then shrinks to one call. It loses its explicit PIN-class check, so if something else came first it would fail at the `as SetEditPinCodeActivity` cast rather than with the old "no PIN screen after login" message. That is acceptable.

Next is the photo step, `pickPhoto`. It clicks the add-photo view the caller passes in, then lets the looper run briefly with `runUntil(500) { false }` so the dialog can appear. It takes `ShadowDialog.getLatestDialog()` and finds the TextView reading "Wybierz z galerii". The text view itself probably carries no click listener; that likely sits on a row container. So I walk up the parents to the first view with `hasOnClickListeners()` and click that. Matching on the Polish label ties the helper to the current string, which is fine for these tests.

For the gallery result I need a real image on disk, since the crop screen will decode it. I'll write a 400×300 ARGB bitmap as a JPEG into the dashboard's cache dir. I'll return it as `Intent().setData(Uri.fromFile(...))` with `RESULT_OK`. The crop screen should then be requested for a result. I start it with `AppHost.start`, click the TextView showing "\u2713", and feed its result code and intent back to the dashboard, the same way the PIN screen is handled.

Beyond this object, a new test `AccountVerificationJobTest` uses these helpers. It logs in as the temporary user, opens the account screen and waits for `verifyAccountLayout`. It picks PASSPORT, fills in the document number and bank account, and calls `pickPhoto` on the first side's `addPhotoLayout`. Then it waits for `sendButton` to enable and sends. Other supporting pieces may still need a look, such as the backend fixture for that user and `serverGet`.

The test should pin down the outcome a user sees. After sending, the app returns to `UserAccountFragment`. The verification endpoint reports AWAITING_ADMIN_APPROVAL, `warningFrame` becomes shown, and the verify link is no longer shown. The existing login path keeps covering the refactored helper, so any regression in how requests are popped or deduplicated shows up there too.